Several Android screens import Timber under local aliases such as Logger, and one file imports it twice, once plainly and once as LogT. The same logging library goes by different names across the codebase. That makes log calls harder to grep, confuses readers, and invites inconsistency. Logging should refer to Timber by its own name everywhere, with no change in what gets logged or under which tags.

In RecipientDetailFragment, Timber comes in through an aliased import as Logger. Three calls go through that alias: a tagged "OrderDetails" debug line for the package details result, a debug line printing order.service, and "initView" inside the isBusy guard. FromMeOrderFragment, AddEditAddressBookActivity and FilterBottomSheet use the same Logger alias. Another file imports Timber both plainly and as LogT. No single alias is used everywhere, so searching for log calls misses some of them. I could standardise on Logger instead, but that keeps an unclear indirection. Using the library's real name is what a reader expects and what most Timber examples use, so I'm dropping the aliases rather than picking one.

The change is purely a rename. I replace the aliased import with a plain timber.log.Timber import and change each Logger call to Timber with the same tag, level and message. In the file with the duplicate import, I remove the LogT line. That file probably still has LogT call sites that must be switched to Timber, or it won't compile. Other aliases, such as ViewUtils as ScreenUtils and AnalyticsTracker as ScreenTracker, are out of scope. Behaviour should be identical, so a successful build of each module is the real check. Grep afterwards for "as Logger" and "LogT" to confirm that none remain.